The profit/loss card still works with the old condition-order model and vocabulary: the item class, the threshold type and accessors such as contract name, start time, volume and entrustment price. The rest of the module has moved to a single condition-info model, with triggers and trigger values in place of conditions and thresholds, so the card no longer fits the shared code. The card should take the same condition-info object that the list, detail and add screens use. It should keep showing the same fields: name, end and start time, trigger price, lots and entrustment price.

The card's entry point, showinfo, takes a ConditionItem and hands it to three helpers. showEndAndStartTime sets the name from getContractName and appends getStartTime, unformatted, after the start-time label. showTriggerPrice calls getCondition().toValue() to get a ConditionThreshold and appends its text. showVolumeAndPrice shows getVolume and branches on the type of getWeituoPrice. The model class has since become ConditionInfo, its trigger field is now a Trigger, and the threshold type is now TriggerValue. The card still imports and calls the old names, so it is the odd one out.

I can see what the new names should be from the code that has already moved. ConditionTextBinder and ConditionDetailBinder read getLots and getTradePrice, and they get the trigger text through getTrigger().toValue().getText(). So I map volume to getLots, the entrustment price to getTradePrice, and condition to getTrigger. For the name and start time I plan to use getDisplayStockName and getCreateTime. Before relying on them I still need to confirm that ConditionInfo exposes both and that they carry the same meaning the old getters had. The WeituoPrice branching, the TYPE_LIMIT check and the formatting of the end date should stay exactly as they are.

I could instead add old-named delegating getters to ConditionInfo and leave the card alone. I'd rather not. That keeps two vocabularies alive on one model. The binders and AddPage have already committed to the new one, and the card is a small file where renaming the calls directly is clearer. I will also change the signatures of the protected methods showTriggerPrice and showVolumeAndPrice. Any subclass that overrides them needs to be checked and updated, or it will no longer compile.

On edge cases, the trigger code still assumes getTrigger() is non-null, as the existing comment says. A card for an order without a trigger would throw, the same as before. I'll keep the comment in step with the new method name. ConditionInfo.createFromSettings leaves lots at -1, so I should make sure cards are only built from orders whose lots have been filled in. getTriggerValue on ConditionInfo returns null for most trigger kinds, so I call toValue() on the trigger instead, as the binders do. Any other callers that pass ConditionItem into showinfo need to be switched over to ConditionInfo.

A test should build a ConditionInfo with a known display name, create time, trigger, lot count and limit-type trade price, then call showinfo. It should check that the name view shows the display name and that the start-time view is the label, a space, then the raw create time. It should check that the trigger view is the trigger-price label followed by toValue().getText(). It should check that the lot count is followed by the volume unit. A second case should use a non-limit price type to cover the other branch.